The batch details screen is bare. It shows a single title line with the batch name. Below that sits one attendance fragment in a container. Students open from a separate button, and the practice-test button appears once the batch loads. It should look and work like the rest of the app: a toolbar with a back arrow, the batch's name, class and subject, then swipeable Attendance and Students tabs, and a floating action button that opens the practice-test paper. The Robolectric tests that drive this screen (attendance, and navigation to a student's profile) have to keep working against the new layout.

Today BatchDetailsActivity inflates a plain layout with a title TextView and a bt_students button. When the batch loads, it commits an AttendanceFragment into batch_details_container under TAG_ATTENDANCE. The students tab is a StudentsFragment that gets found by StudentsFragment.TAG. AttendanceFragmentTest relies on all of that. It looks the fragment up by TAG_ATTENDANCE, asserts the batch name through tv_batch_details_title, and after the "No Students Added" dialog it waits for the StudentsFragment tag to show up.

I'm moving the screen to a binding with a toolbar (back, name, class, subject), a TabLayout wired to view_pager_batch_details, and a FAB. The adapter is the app's TabPagerAdapter fed with the attendance and students fragments. A pager adapter creates and tags its own fragments, so the hand-picked tags stop meaning anything. I don't want the tests to hard-code the pager's internal tag format. Instead I'll give TabPagerAdapter a static findFragment(fragmentManager, pagerId, position) that rebuilds that tag in one place, and have both test helpers call it. In AttendanceFragmentTest this becomes a tab(position) helper. The fragment is tab(0), and openBatch waits until tab(0) is non-null and its presenter has stopped loading.

The title assertion in listsTheClassesOfTheDayPickedOnTheStrip has nothing left to point at, because tv_batch_details_title goes away. Rather than re-aim it, I'm dropping it from the attendance test. A new BatchDetailsActivityTest will check the toolbar text ("Accounts XII B", "Class XII Commerce", "Accountancy"), the tab titles "Attendance" and "Students", and that the FAB is visible. That keeps the attendance test about attendance.

The edge case that needs care is the no-students flow. A ViewPager creates the neighbouring page ahead of time, so after the dialog's done button tab(1) probably already exists whether or not anything navigated. Waiting for mere existence would pass vacuously. I'll wait for tab(1)?.isResumed == true instead, which should only hold once the Students tab has actually been selected. Then I assert that no activity was started. This probably depends on the pager's adapter behaviour, which is worth a look when I write it. ProfileNavigation needs the same treatment. It can no longer click bt_students, so it selects the tab at BatchDetailsActivity.STUDENTS_TAB through tab_layout_batch_details, and studentsList goes through findFragment. The StudentsFragment imports drop out of both test files.

The tests should pin down three things. The attendance fragment is reachable as page 0 and loads. Choosing to add students from the empty dialog switches to the Students tab and launches no other activity. The profile flow still reaches a populated students list through the tab.